Index checks in the immutable list classes (ImmutableSubList2, ImmutableList4 and probably others) go through Preconditions7, while the rest of the code is meant to use Preconditions3 for these checks. The wanted outcome is that every list class uses the same precondition helper, so bounds validation has a single source and behaves alike everywhere.

Right now ImmutableSubList2.get calls Preconditions7.checkElementIndex(i, length, "index") before reading backing.get(i + offset). subImmutableList calls Preconditions7.checkPositionIndexes(n, n2, length) before asking the backing list for the shifted slice. ImmutableList4.get makes the same kind of call against count. I want all of these to use Preconditions3, and the argument order and the "index" label stay exactly as they are. I'm not rewriting the bounds logic inline, because a shared helper keeps the exception type and message consistent across the list family. I still need to check that Preconditions3 has both methods with matching signatures and the same exception behaviour, or callers could see different exceptions.

Other list classes likely reference Preconditions7 as well, so I'll search for and switch every remaining use. Once nothing refers to Preconditions7, I can decide whether to keep it. Tests should pin down the edges. get must reject -1 and length and accept length - 1. subImmutableList must accept n == n2 and n2 == length, and reject n > n2 and n2 > length. With a nonzero offset, the slice must still map onto the backing list correctly.